The first column of the chest table loaded from box.bin is named `Pickup.kind`. That suggests a chest category, but the value is the sprite resource id passed to the "/other" loader. Readers of the loading and debug-dump code in GameView get misled by it. The field should carry a name that says what it holds.

In GameView I read box.bin as follows. I read a count, allocate `Pickup.kind` and the item and count arrays, then for each chest I clear `Scene.chestOpened[i]` and read a byte into `kind[i]`, followed by the itemId/count pairs. A debug loop then prints the same columns. In Pickup, that byte is only ever used as the resource index for `ResourceLoader.load("/other", false, ...)` when the chest's sprite is built. So "kind" is a poor name. The column is a sprite id, and elsewhere in the project `Enemy.spriteIds` uses the same sense, so `Pickup.spriteIds` fits.

This is a pure rename. The read order, the array sizes and the println output stay the same, so the file format is untouched. Every reference has to change together: the allocation, the per-chest read, and the dump in GameView, plus the declaration and the Sprite construction in Pickup. I'm also renaming `openFrame` to `closedSequence` there, because it is the sequence shown while the chest is closed. Other files need a grep for leftover `Pickup.kind` uses. A compile plus loading a map with chests should confirm that the sprites and rewards are unchanged.